CoreLaunchHook does not build: it is written against a launch hook interface, config type, environment accessor and registration helper that the launch package probably does not provide, and AsmUtil has none of the target handling it calls. The hook should compile against the project's real launch types, still mark both targets updated and register only the primary one.

The hook implements LaunchHook, takes a LaunchConfig in onLaunch, and registers the primary target through LaunchUtil.register with LaunchEnvironment.current(). None of those types seem to match what the miteren.launch package really offers, so the file probably fails to compile. Its logic is simple and worth keeping. The config is loaded from a null stream first. Then, if the primary target needs an update, it is marked updated and registered. The secondary target is only marked updated. I will remove the interface and the @Override annotations, and take a LaunchTarget as the parameter. I will register through AsmUtil with Environment.getLaunchClassLoader() rather than introduce a new helper type. I still need to check that this accessor returns the MiterenClassLoader the registration expects.

AsmUtil gains the supporting pieces. The primary target is Tag.forge and the secondary is Tag.library. There is a thread-safe updated set and a registered map from target to loader. loadConfig clears the updated set and, when given null, leaves it empty, so every needsUpdate check after it returns true. A test should pin down that after onLaunch both targets report as not needing an update. It should also check that only the primary is mapped to the launch loader and that the secondary is never registered.